Several sound APIs misbehave for MIDlets. A Player reports its duration and media time in milliseconds, when the spec says microseconds. A listener that removes itself during a callback breaks notification. SmafPlayer.setVolume fails if called before the first play. A resumed PhraseTrack does not report PLAYING. A track cannot be played again after the app comes back from the background. Games rely on all of these working.

Right now PlayerImpl hands the MediaPlayer's millisecond position and duration straight through getDuration, getMediaTime and setMediaTime, and it seeks with the caller's value unchanged. MIDP defines these times in microseconds, so I'll multiply by 1000 on the way out and divide by 1000 before seekTo. The listener loops iterate the live list. A callback that calls removePlayerListener therefore probably trips a concurrent modification. Iterating a copy is simpler than deferring removals, and I'll do the same in VolumeControlImpl. SmafPlayer.setVolume dereferences mPlayer, which only exists after play(boolean). It should keep the level and apply it only when a player is present. PhraseTrack.resume never sets state back to PLAYING, and it does not resume its slaves. After the activity pauses, its released player is never rebuilt, so onResume should re-create it when a phrase is loaded. While I'm in these files I'll also close the FileInputStreams after setDataSource, release on prepare failure, and unregister notifiers on close/dispose.

The tests should pin down each behaviour. In the stream test, a self-removing listener must survive start, getDuration must equal LENGTH * 1000, and after setMediaTime(100000) getMediaTime must return 100000. In the SMAF test, setVolume(64) must work before play. In the phrase test, play, pause, resume must end in PLAYING. Finally, after host.controller.resume(), track.play() must reach PLAYING again.